When a Gu refinement succeeds, the crafted Gu is written into result slot 9 and overwrites whatever is already sitting there. A player who left an earlier product in that slot loses it. A successful craft should keep any existing slot-9 item and still deliver the new one.

Today the success branch builds a one-count ItemStack of SHUI_JIA_GU and calls set on slot 9 of the open MenuAccessor menu without checking it first. The old comment even says it replaces whatever is there. The other completion procedures, such as XieLuoGu, BaDaoZhanGu, MuganGu and LingXianGu, follow the same pattern, so all of them need the same fix. A helper could probably capture it, but every procedure writes its stack a little differently, so I'll put the inline check in each one.

The fix is to call set only when slot 9's getItem is empty and otherwise call ItemHandlerHelper.giveItemToPlayer. That helper should place the item in the inventory and, if the inventory has no room, drop it near the player rather than lose it. That is why I prefer it to a plain inventory add or to refusing the craft. I need to make sure the import exists in each file. broadcastChanges still runs afterwards. A test should cover both cases: an empty slot gets the product, and an occupied slot keeps its item while the product ends up with the player.